In the player's view model, the two subtitle download functions, one for the regular subtitle and one for the English subtitle, are near-identical copies. They differ only in which state flow receives the downloaded file's Uri or the error. Any fix to download handling has to be made twice, and the two copies can drift apart. Keep both public download entry points with the same behaviour, but have the shared download logic live in one place.

Right now downloadSubtitle and downloadEnglishSubtitle each build a PRDownloader request for link, dir and fileName, with an empty start/resume listener and an OnDownloadListener. On completion that listener sets a Success Result holding Uri.parse(fileUri). On error it sets an Exception Result carrying error?.serverErrorMessage. The only difference between the two is the target: _subtitleUri versus _englishSubtitleUri. The cause of the duplication is that this target is hard-coded rather than passed in.

I'll pull the body into one private function that also takes the MutableStateFlow<Result<Uri>> to publish into. The two public functions then become one-line expression bodies that delegate with their own flow. I prefer this over merging them into a single public function with a flag such as isEnglish. Callers keep their current names and signatures, so nothing elsewhere needs editing, though I'll probably still glance at the call sites. Passing the flow itself also avoids a branch inside the listener.

The main thing to get right is keeping the outcomes identical. Success must still parse fileUri. Errors must still pass null data plus the server error message, and a null error must still give a null message. Each result must land in the correct flow. A test should start both downloads, one succeeding and one failing, and check that each Result reaches its own flow and leaves the other flow untouched.